The key constants in KeyState are misnamed. The field called keyDown actually holds the left soft key (-6), keyLeft holds the right soft key (-7), keyUp holds fire (-5), and the fields named keySoftLeft, keySoftRight, keyFire and keyBack hold the four arrows. Code that reads "if keyFire is pressed, move left" is correct at runtime but misleading, and anyone adding input handling will probably pick the wrong key. Each constant should be named for the physical key it holds. Every screen, menu and the map movement must behave exactly as it does today.

Right now the game scene's movement code checks keyFire or key4 to move left, keyBack or key6 to move right, keySoftLeft or key2 to move up, and keySoftRight or key8 to move down. The exit handling opens the main menu on keyDown and the shop dialog on keyLeft. The pending-tips check lists key2/4/6/8 together with keySoftLeft, keySoftRight, keyFire and keyBack. This works only because the values are crossed. keyFire is -3, which is left on the emulator's default device. keyDown is -6, the left soft key. The test in CoreTest confirms the crossed mapping: it asserts keyDown == -6, keyLeft == -7, keyUp == -5, and the four arrows are held by the soft-key, fire and back names. The code is correct; the names are wrong. That is why comments like the one in WarMenuPage have to explain "Left (keyFire in the device config)".

I could swap the values and keep the names. That would make the constants match their names, but every call site would then test a different physical key than it does now, so every screen's behaviour would change. I could also just add comments, but that does nothing for new code. Renaming the fields is the better fix. Each constant takes the name of the key it holds: keySoftLeft, keySoftRight, keyFire, keyUp, keyDown, keyLeft and a right-arrow field in place of keyBack. Then every reference is rewritten to the new name for the same value, so runtime behaviour stays identical.

The risk is in the rewrite itself. Only keyBack disappears, so the compiler will catch any reference to it that I miss. The other six names survive with different meanings, so a forgotten keyDown or keyFire will still compile and quietly test the wrong key. I have to go through every use of KeyState in the project by hand. In this file that means moveUnitByKey, onExit and the pending-tips condition. That condition should end up listing the numeric pad plus the four arrows, which is what it already meant. The same applies to TaskPage, MainMenuScreen, WarMenuPage, SpeakDialogPage, SoundSettingsWindow and DrugUsePanel. The config loader that fills these fields from the device file also needs to be checked so that each value still lands in the field it belongs to. Comments that described the old crossed mapping, such as the ones in WarMenuPage, SoundSettingsWindow and DrugUsePanel, should be reworded for the new names.

Only the first matching branch in moveUnitByKey acts, and that does not change: left is still checked before right, up and down. Inside each branch, the sequence numbers (0 up, 1 down, 2 left, 3 right) and the moveStep offsets also stay exactly as they are. The shop branch still removes the map layer by its id before showing the purchase dialog.

The test should fix the mapping under the new names: keySoftLeft -6, keySoftRight -7, keyFire -5, keyUp -1, keyDown -2, keyLeft -3 and the right arrow -4. It should also check that loading the bad config returns false and leaves keySoftLeft at -6. A check that each arrow moves the mover in the matching direction would protect against a missed rename at a call site.